The shared Android extensions library is dropping its duplicate aliases. These include the extra consume-style methods on Event, the peekContent accessor, and the receiver-style dp conversion. Callers such as the edit-profile dialog still use the old names and need to move to the surviving API. Otherwise the app stops compiling, though behaviour must not change.

EditProfileDialog uses two APIs that are going away. When observing showRoleDialogEvent it calls event.peekContent() inside consume. In scrollToView it computes the 48dp offset with 48.dpToPx. The Event class is losing handle, ifNotHandled and peekContent. peekContent only returned content, so reading the public content property gives the same value without marking anything handled. For the dp conversion, other callers are moving to the function form dpToPx(n), so I use dpToPx(48) here too. The scroll target stays view.y + height + offset, rounded.

I could keep a local alias, but that would defeat the consolidation. The role-dialog lambda already receives the event, so event.content is the simplest direct replacement. Other call sites across the project probably need the same edits. That includes color and visibleOrGone renames elsewhere, so a project-wide search for the old names is needed. Tests should pin down that the role dialog receives the event's content exactly once, and that the scroll offset still equals 48dp in pixels.